In the full-screen image viewer, a mostly vertical swipe stops counting as a swipe once it travels half the dismiss distance, so swipe-to-dismiss fails on normal downward drags. Only a clearly horizontal drag should cancel the swipe; vertical drags should still dismiss.

Right now, in the drag handler of FullScreenImageViewerContent, while `drag` is set and `mult` is not, I add each `dragAmount` to `totalDx` and `totalDy`. I set `mult` as soon as either absolute total reaches `dismissPx * 0.5f`. Once `mult` is set, the totals stop growing and onDragEnd treats the gesture as not a swipe. So a plain vertical drag that passes half of `dismissPx` trips `mult` on the vertical axis. That kills the very gesture the threshold is meant to measure, which is why dismissal feels broken.

The fix is to trip `mult` only when the horizontal travel is at least half of `dismissPx` and also strictly larger than the vertical travel. I prefer this to dropping the vertical test alone, because a diagonal drag that is mostly vertical should still dismiss. When the two axes are equal, the drag stays a swipe. I'll also update the comment so it matches the new condition. A test should check three cases: a long vertical drag reaches onDragEnd as a swipe, a long horizontal drag sets `mult`, and a diagonal drag with larger dy does not set it.